When a time step is dragged onto a scenario's initial step, it should go to the end of the step list and keep its contents. This must also hold when it is the scenario's only time step. Today this case is not pinned down, so a regression could silently lose or drop steps.

Only a new test changes, so the move logic in Scenario stays as it is. My job is to pin down how moving onto the initial time step behaves. The test uses the "move" scenarios and builds a scenario with two inserted time steps. It gives the first one a set-variable child with value "5" and then calls scenario.move(first, scenario.getInitialTimeStep()). I expect getInternalTimeStepList to be [second, first], and first should still have exactly one child. That shows the step goes to the end and is not rebuilt empty.

The edge case I care about most is a scenario with a single time step. Moving it onto the initial step must leave the list as [only], not empty and not duplicated. Removing the step and then inserting it relative to the initial step is the likely place for that to break. I put both cases in one test because they describe the same rule. I still need to check that the "one" and "two" test cases exist in the "move" scenarios resource and that a global variable is available there.